The `addValidationError` helper in `MDInvoiceResponse400_XmlGenerator` and its sibling response generators names its first parameter `plXmlRejectedTypeBean`. That mixes the parameter prefix with the local-variable prefix and breaks the project's naming convention. Rename it consistently everywhere so the generators read uniformly and reviewers aren't misled about scope.

In `addValidationError`, the rejected-node argument is called `plXmlRejectedTypeBean`. Elsewhere the code uses `p` for parameters and `l` for locals, as in `pXmlError` and `lXmlRejectedErrorTypeBean`. The doubled `pl` prefix fits neither. The method is private and its only use of the parameter is the `addNewError()` call. So renaming it to `pXmlRejectedTypeBean` changes no behaviour. The major, minor and error codes and the error-text handling stay exactly as they are. The same odd name appears in the other generators that share this helper, including the MD, hospital, lab, pharmacy, reminder, general and Ekarus ones. I'll rename it in each so they all match.

I'm only renaming, not pulling the duplicated helper up into `BaseXmlResponseGenerator`. Some variants build `XmlRejectedErrorTypeBean` with major/minor codes, and others build `XmlErrorTypeBean` with a single code. Merging them would be a larger, behaviour-affecting refactor. Any `@param` Javadoc tag that names the old identifier has to be updated too. No new test is needed: compilation and the existing response-generation tests should pass unchanged.